The settings data class AlarmGeneralSettingsData has two misspelled properties: the double-tap flashlight flag is spelled "FlashLignt" and the home brightness level is spelled "Brighness". The typos show up in the public getters and setters, so every caller has to repeat them. This makes the code harder to search and easy to get wrong. The fields and their accessors should use the correct spellings, "FlashLight" and "Brightness". Behaviour and default values should stay the same.

The class keeps isDoubleTapFlashLignt and homeBrighnessLevel as private Integer fields, both defaulting to 0. Their getters and setters copy the misspellings. The comments above the two fields already point out that a rename has to carry through to the public accessors. So fixing only the field names would leave the typo in the API, and fixing only the accessors would leave the field names out of step with them. I am renaming all three together for each property: the field, the getter and the setter. I am also dropping those comments, since they only exist to warn about the spelling link.

The renamed accessors break source compatibility. Every caller of getIsDoubleTapFlashLignt, setIsDoubleTapFlashLignt, getHomeBrighnessLevel and setHomeBrighnessLevel has to be updated in the same change. I still need to search the project for those names. There is a second risk if anything maps this object by field or property name, for example serialization, reflection-based JSON, or a database column derived from the name. Stored data under the old key would then stop being read, so I need to check how this class is persisted before calling the rename safe. Column names in SQL or ContentValues keys are probably separate strings, but that also needs checking.

The defaults stay at 0 and the types stay Integer. Neighbouring settings such as isNightMode and isVacationModeOn are untouched. A test should set each renamed property through its setter and read it back through its getter. It should also confirm that a freshly constructed object returns 0 for both. If persistence exists, a test should round-trip the object and confirm both values come back.